The image preview sheet and the settings screen still rely on the in-house helpers under widget.progress, widget.toast and app.util.UrlPrefixer. They are needed only for a progress spinner, a short notice and string building. I want these screens to use the stock Android progress dialog, stock toasts and plain string building, so the project stops depending on those helpers. Users should see no difference. Saving an image should still show a "downloading" spinner and the "this may take a while" notice, close the spinner when the save finishes, and report success or failure. Sharing before the cached file is ready should still show the wait notice.

In ImagePreviewDialog the save flow has two places that start a download: the member branch and the non-member branch with the normal size checked. Each creates a ProgressPopup from getActivity(), shows it, sets its message to R.string.downloader and raises a StyledToast with R.string.uzunSure and a duration of 0. The popup goes to ImageSaveTarget, which dismisses it in onBitmapLoaded and onBitmapFailed. The share path shows the same StyledToast when cacheFile is still null and then returns. The only reason this file imports widget.progress and widget.toast is to get a spinner and a short toast.

I am replacing these with android.app.ProgressDialog and android.widget.Toast rather than wrapping the custom classes again. The platform dialog supports the same show(), setMessage() and dismiss() calls, so I can keep the existing order of calls, including setting the message after show(). ProgressDialog is deprecated on newer APIs, and I accept that because it is a true drop-in. A custom layout would bring back exactly the kind of in-house widget I am trying to remove. The old duration argument was the literal 0, which is the value of Toast.LENGTH_SHORT, so I use the named constant and the toast length stays the same.

ImageSaveTarget's constructor and field need to take ProgressDialog instead of ProgressPopup, or the preview will not compile. Its result toasts go through e_2, whose name is unclear. They are not part of this change, so I leave them alone. SettingsFragment builds its store links with UrlPrefixer.builderOf. A plain new StringBuilder with the same prefix, plus append of the package name, gives the same URL without the helper. Other files that still use these helpers probably need the same treatment, and I still have to check them.

PreviewTest has to find the spinner by filtering ShadowDialog's shown dialogs for ProgressDialog instead of ProgressPopup. The test should confirm four things: the saved name matches the UUID-plus-.jpg pattern, the latest progress dialog stops showing after each save, the latest toast text is R.string.kaydedildi, and a second save at full size also closes its dialog.